The inventory-count screens have no coverage for group accounts. A group login should list its own count tasks and open a task's detail through the group endpoints, the same way a single-store account does. Without a test, a regression here would go unnoticed.

The existing tests in KcpdTest cover a single-store login: listing tasks in KcpdAct, opening KcpdDetailAct, and the "数据不存在" toast for id 404. A group account probably goes through different API calls, and nothing checks that the list and detail screens pick those calls for a group login. I am writing the group case here the same way I am for transfers in SpdbTest, so both screens get matching coverage. The steps are to log in as "13700000002" with group = true, seed one "yd/mcyclecount" record under that account, and start KcpdAct.
The test should assert that the recycler shows exactly one row. A click on that row has to launch an intent, which I then use to start KcpdDetailAct. The detail should show "编号：PD009" in kcpd_no. I seed the record under the group account itself, which probably means any data the group screens show must have come through the group calls. A separate test for the missing-data path is not needed here.